The ice-breaker slider adapter and the category screen that feeds it use misspelled or meaningless names (mpostion, QuestionLIST, keyList2, ld, concat, val). This makes the category-to-questions hand-off hard to follow. Rename them to descriptive, correctly spelled names without changing behaviour.

In Ice_Slider the constructor takes the question list as QuestionLIST and assigns it to the questionList field without `this`. The position is stored in mpostion, which is misspelled and only logged as "position = " when a page is instantiated. The doc comment already says pos is only logged. I'll rename the field to mposition and update its log call. I'll rename the parameter to questionList so it matches the field. That means the assignment has to become this.questionList = questionList, or the parameter would shadow the field and the field would stay null.

The caller side in CategoryFragment gets the same treatment. keyList2 becomes categoryKeys at its declaration, clear and add. In sendNext, ld, concat and val become iceBreakerFragment, category and questions. The getvalue call and ft.replace use the new names. These are only renames, so the log text and the arguments passed stay the same. It's worth grepping for any remaining reference to mpostion or keyList2. A quick check is that the slider still shows the selected category's questions and not an empty list.